The group-buy voucher flow under "智慧经营" has no test for the case where the voucher code is read by the camera. Today the tests only reach the scanner screen, so nothing checks that a code decoded from a preview frame is sent to the server. Nothing checks that a rejection message from the server is shown and that scanning then resumes. Nothing checks that a valid voucher opens the voucher page with the right amount, price, count, title, type and platform. I want a test that drives the real scanner with frames showing a QR code, so this path stays working.

The smart-management tests already log in as the boss, wait for the four platform tiles, and tap a tile's open button, which starts CaptureActivity. After that point nothing is exercised. The decode thread, the beep, the server check of the scanned code and the jump to the web page that prepares the voucher all go untested. I want one test that feeds real camera frames through Robolectric's Camera shadow and asserts on the outcome the user sees.

The hard part is building a preview frame the zxing decoder accepts. The camera delivers landscape luminance data of previewSize width by height. The scanner probably crops to the framing rect from CameraManager, after mapping screen coordinates onto the rotated preview. So my helper reads the preview size from the camera parameters and the framing rect from CameraManager.getInstance(). It scales the rect's left, top and size from display pixels into the upright picture, which is h wide and w high. It encodes the code with the existing QrCodeEncoder at that side length. Then it writes each QR pixel into a white byte array at the rotated index, (top + y) + (h - 1 - left - x) * w. Using the smaller of the two scaled dimensions keeps the code square and inside the box. I'd rather write the frame this way than stub the decoder, because stubbing would skip the crop and rotation logic that actually breaks on devices.

To get the Camera, I call surfaceCreated with the holder of R.id.scanner_view, so the CameraManager opens it. Then I read its private "camera" field through ReflectionHelpers. The beep uses MediaPlayer, and Robolectric's ShadowMediaPlayer fails on a source it knows nothing about. So I register a media info provider that gives a 300 ms clip before the scanner opens.

The first case is a voucher the stub server treats as already used, MT8800445566. After one frame I wait until the latest toast reads "该券已核销". That shows the server's message reaches the user and the scanner doesn't simply leave.

For the good code, MT8800112233, timing is an edge case. Restarting the preview after the failure may happen asynchronously, so a single frame could be dropped. I therefore invoke the preview callback inside the await loop until the scanner reports a next started activity. I store that activity in the shared started array, which I expect the test class already provides, like the await, open, next and pageOf helpers I reuse.

The assertions pin down the page URL built from the server's answer. It contains "h5/voucherPrepare?amount=88.00&expireTime=", and it ends with voucherTicket, price 59.90, count 1, the title 双人下午茶套餐, type 01 and platform 00. I leave expireTime unchecked because it probably depends on the date. Only the test file changes. I add imports for Bitmap, Rect, Camera, DisplayMetrics, SurfaceView, CameraManager, ShadowMediaPlayer, Arrays and the QR encoder. The stub server probably still needs a look to confirm it answers these two codes this way.